Layout code across the project builds views with bare -1 and -2 literals for layout sizes and 0 for colours. That forces readers to decode the numbers, or rely on comments, to see what size a view gets. The sizing code should state its intent directly, with no change in how anything looks or behaves.

In LoadingDialog, the root LinearLayout gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The message TextView gets (-2, -2). The values are correct, but only the comment makes them readable. The same pattern probably appears elsewhere: BaseLawActivity passes -2, -2 to LinearLayout.LayoutParams, and YhxyAgreeDialog stores MATCH_PARENT in throwaway locals and uses ColorDrawable(0). I'll use the framework constants inline, matching the params class each call site already constructs, and Color.TRANSPARENT where 0 stands for a colour.

Once the constants name themselves, the explanatory comment goes. This is a pure rename of literals to their named equivalents, so runtime behaviour is identical. A test isn't really meaningful. At most, I'd check that the loading dialog's root still fills its parent and the text still wraps its content. I should still look through the rest of the project for leftover numeric layout sizes.